In the push messaging service, the two background jobs have names that do not match what they do. The one started when a new push token arrives is named as if it deletes a call. The one started for an incoming caller is named as if it sends a message. These misleading names make the service hard to read and easy to misuse. The names should say what each job actually does, and behaviour should stay exactly the same.

`BaluMessagingService` launches two coroutines on `serviceScope` through `G.w(..., 3)`. The first is `SendMessageCoroutine`, which gets `sinceMillis`, a `fromId` that is defaulted to an empty string, and `fromName`. It probably records that a call from that sender was missed. The second is `DeleteCallCoroutine`, started from `onNewToken` with the token, and per the comment it handles the token asynchronously. Neither name describes its job, so anyone reading `onNewToken` would expect a call to be deleted there. I fix this by renaming the classes to names based on what they do: noting a missed call and registering the push token. I keep the launch calls, arguments and log line as they are. A wrapper or helper would only hide the problem, and behaviour is not the issue.

The class declarations in `app.calls` have to be renamed along with their imports here. Any other references still need a search, and the import order here needs adjusting. Since this is a pure rename, a test should confirm that `onNewToken` still starts token handling with the same token. It should also confirm that the incoming-caller path still passes `sinceMillis`, the empty-string fallback for a missing `fromId`, and `fromName` unchanged.